In the withdrawal (提现) history list, the status column shows the wrong text and colour on recycled rows. Status text is never written, and once a row turns red for "未受理" it stays red when reused for another status. Each row should show its own status, red only for "未受理".

Right now getView in TixianListAdapter sets the cash and time text but never writes item.getStatus() into tv_status. It also only ever changes the colour: when the status equals "未受理" it sets R.color.price_red, and otherwise leaves whatever colour the view already had. With convertView reuse, a row that once showed "未受理" keeps its red when recycled for a different status. The status text is stale for the same reason, or probably just the layout's default.

I'll set the status text every time and add an else branch that restores the layout's grey, #666666, through Color.parseColor, which needs the android.graphics.Color import. Resetting in both branches is the usual pattern for recycled views and avoids tracking state. getStatus() still must not be null, since equals is called on it. A test should scroll or reuse a row and check that a non-"未受理" status shows its own text in grey.